The site adapter hands back a raw Vector from loadSites. Because of that, callers such as the password-change click listener get unchecked-conversion warnings and have to cast. They also pre-build throwaway lists. The load result should be typed as credentials so the compiler checks element types, and the redundant casts should go.

Right now loadSites in SiteDbAdapter declares and builds a raw Vector, filling it from the SITES cursor. Anything that assigns the result to Vector<Credential> compiles only with an unchecked warning. In SetPasswordClickListener the code also allocates a fresh Vector<Credential> that is probably overwritten straight away by the load call. I am parameterizing both the return type and the local retVal as Vector<Credential>, rather than switching to List or ArrayList. That keeps the public shape the same for callers that already expect a Vector. While here, the explicit (double) cast on 3 in the random generator is noise, since Math.random() already yields a double, so it goes.

The listener's local can become a plain declaration without the pointless allocation, provided it is always assigned before use. I still need to check that. Other callers of loadSites probably need their raw types tightened too. Behaviour should not change. A test should load sites and assert the elements come back as Credential objects in SITE, USERID order, and that password generation still covers all three character classes.